The Firebase event validator hardcodes its rules: the identifier regex, the 24-character limit on user property names and the 36-character limit on values. The same rules are also needed elsewhere in the tracking library, for example where user properties are defined. With copies of these literals in several places, one can change while the others don't, and the validator would then quietly disagree with the rest of the code. Each rule should be defined once and shared, so everything enforces the same limits.

Right now `FirebaseEventValidator` compiles its own pattern, `^[a-zA-Z][a-zA-Z0-9_]*$`, which requires a leading letter followed by letters, digits or underscores. The user property check compares the name length against a literal 24 and the value length against a literal 36. The error messages repeat those literals as ">24" and ">36". I'll point the validator at shared definitions instead. The length limits go in the `userproperty` package as `NAME_MAX_LENGTH` and `VALUE_MAX_LENGTH`, and the pattern becomes a named constant, `ALPHANUMERIC_UNDERSCORES_NO_SPACES`, that the validator turns into a regex. The log messages will interpolate the constants so the reported limit can never drift from the enforced one. I prefer this over keeping private constants inside the validator, because the point is that `UserProperty` and any other caller see the same numbers.

The comparisons stay strict `>`, so a name of exactly 24 characters and a value of exactly 36 still pass. The constants must keep those exact values, and the pattern string must match the current one character for character, including the anchors. The new declarations need to exist before this compiles, and any other hardcoded copies in the project still need a look. Tests should cover names of 24 and 25 characters, values of 36 and 37, and the regex rejecting a leading digit or a space.